The search screen's binding class exposes more than the code uses. It keeps the root layout in a field with a getRoot() accessor, and it holds the "show more municipalities" text and the precon line under their layout-derived names as well as under the names the code actually reads. The extra members suggest the screen depends on them, which makes the class harder to read and leaves more surface to keep in sync. The binding should expose only the views that callers use. Construction and the check for the listings line must work exactly as they do now.

SearchBinding currently takes the root LinearLayout and one argument per view. It stores some views under more than one name. etSearchTerm is also kept as keywordInput and searchInput. tvListViewShowMoreMunicipalities is also kept as showMoreText and showMore. tvPreconstruction is also preconHeader, and viewPreconLine is also preconDivider. It also stores rootView and returns it from getRoot(). Finally it looks up view_listings_line under the root. If that view is missing, it throws a NullPointerException that names the resource. Otherwise it keeps the view as resultDivider. The callers probably read the shorter aliases, which leaves rootView, getRoot(), tvListViewShowMoreMunicipalities and viewPreconLine as dead weight.

I plan to drop those four members and keep the aliases. I could instead keep the layout-derived names and delete the aliases, since the names mirror the XML ids. That would force every caller to change, though, when the aim is only to stop exposing what nobody reads. I keep the constructor signature unchanged so no call site has to move. The rootView parameter is still needed for the findChildViewById lookup of the listings line. The tvListViewShowMoreMunicipalities and viewPreconLine parameters still feed showMoreText, showMore and preconDivider. Only the fields go, not the parameters.

The same trimming applies to the other binding classes. ActivityListingBinding loses its root field and getRoot(). FragmentWatchedBinding loses its root field and its inflate/bind helpers. PreconMapBinding loses llTools, so its ids array and view indexes shift down by one from index 17. MoreFiltersBinding loses its inflate helpers. Before I remove anything, I still need to search the project for any remaining use of getRoot() or the removed field names on these classes, and the compiler will catch any I miss. A test should confirm three things. The aliases still refer to the views passed in. resultDivider is the view_listings_line child. A root without that child still throws with the resource name in the message.